Fragments no longer compile. Their base fragment classes now expose the title, view type and (for some) layout id as overridable methods rather than Kotlin properties. Every fragment, including the guest order tracking screen, must override these members in the new form so the build works again.

Right now GuestOrderTrackingFragment overrides `title` and `viewType` as properties with getters. It returns the guest order tracking title string and ViewType.GUEST_ORDER_TRACKING. The shared base classes this fragment inherits from now declare these as methods. That is probably because they live in Java or were converted so Java subclasses and Kotlin subclasses agree. So a property override no longer matches anything and fails. The fix is to override `getTitle()` and `getViewType()` as functions, returning exactly the same values. `layoutRes` stays a property here, because that base member was not changed.

The same conversion has to happen across every subclass. Examples are WebViewFragment, CategoriesFragment, PorterFragment and UserConsentFragment, where `layoutId` also becomes `getLayoutId()`. Call sites that read `title` or `viewType` directly also need updating. Examples are RegisterAndLoginFragment's tracking calls and the ProductListPagingFragment check in AccountFragment. Nullability must match the base signatures, so fragments with no title still return null. The main check is that the build compiles. A test could also confirm that the title shown in the toolbar and the view type are unchanged for this screen.